The message classes still call older names in the shared serialization and printing helpers: TextJoiner.join, Writer.writeTypeId, MessageUtil.readFields and PrintOptions.isAbbreviated. SessionReadyMessage and its sibling messages need to move to the current helper names so they compile against the updated helpers. Wire output, merge behaviour and debug text must not change.

SessionReadyMessage uses the older helper names in four places. writeTo rejects a non-null class other than itself by building the message with TextJoiner.join, then writes type id 135 on field 1 through writer.writeTypeId. mergeFrom hands off to MessageUtil.readFields. describeTo chooses between "..}" and "}" using printOptions.isAbbreviated(). The helpers now expose concat, writeInt, merge and isCollapsed, so every generated message moves over together. GeocodeRequest, FeeMessage, ClientAppFeedbackConfigMessage, PaymentMessage and ApiMoney are part of the same sweep. Some of those also collapse the list printers into printList and replace enum reads and writes with readInt and writeInt.

I am changing names only. The field number 1, the id 135 and the " does not extends " text stay exactly as they are. The odd leftover statement cls.equals(SessionReadyMessage.class), whose result is discarded, stays too, because changing it is outside this rename. I still need to check that writeInt puts the same bytes on the wire that writeTypeId did. I also need to check that merge keeps the field-dispatch behaviour of readFields. A test should pin down three things: the serialized bytes of an empty SessionReadyMessage, the exception text for a wrong class, and the debug output in both collapsed and full modes.